In KeyMapper, the local variable named `key` does not hold a key. It holds the index of the table slot where the incoming code was found. That name makes the lookup and the switch that follows it misleading to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The mapping code starts its local at Integer.MAX_VALUE. It scans keyCodes from 0 to 9, and on the first match it stores the index i and breaks. It then switches on that value against KEY_0 through KEY_9 to choose mappedKey. The comments already describe the value as a slot: the ten slots line up with KEY_0 to KEY_9, and "a code found at slot 4" is sent on as 91. The variable, though, is called `key`. Right next to keyCode and mappedKey, that reads as if it held a key code. I'm renaming it `slot` so the name agrees with the comments.

This is only a rename. The MAX_VALUE sentinel that falls to default, the first-match-wins break, and every case arm stay untouched. Other classes are getting similar renames of terse names, but those are independent. Existing tests should pass unchanged. At most, one test could check that an unlisted code passes through and that slot 4 maps to 91.